The recently-opened restaurants screen has no test that checks what a phone user actually sees. The existing tests only confirm that the restaurant names appear and that filtering works. They do not check whether the first restaurant's card sits below the toolbar and inside the window, whether its name is visible and not empty, or whether the arrow on the card expands it to show the address. A layout regression could hide a restaurant or break the expand control and no test would notice. That coverage is wanted for Bandung's list.

Today RecentlyOpenActivityTest starts RecentlyOpenActivity with a "city" extra. It waits for names such as "Batagor Braga" to appear in Screen.texts and asserts on the text content. Nothing in it looks at geometry or visibility. Text can be present in the view tree and still sit behind the toolbar, fall off the bottom of the screen, or live in a card that never expands. The sibling screens for thematic dining, promotions and QR scanning are getting the same kind of phone-size checks, so this screen should match them.

I'll lay out the decor view at the display's height with Screen.layOut, then take the first child of rvList. Its rest_name has to be shown and non-empty. Its window top has to be at or below the toolbar's top plus the toolbar's height, and its bottom has to stay within the display height. A second check confirms the name sits inside the row's card_view by walking its parent chain, so the name is part of the card and not a loose view. For the arrow, address_txt has to be hidden at first, then visible after a performClick on btnArrowDown. Checking before and after pins down the toggle, not just a view that is always visible.

The edge cases are timing and row presence. The test awaits the data before laying out, so getChildAt(0) should exist. If the adapter binds lazily, the row could probably still be null, and the non-null assertions would fail loudly rather than pass vacuously. This needs the View and RecyclerView imports.